The deposit label code and its sibling composables cast string resources to an unclear type named `p0` from the Compose resources package. That hides what the value is, and it makes the lookups hard to read and check. These casts should name the actual string resource type, and displayed text and behaviour must stay exactly the same.

In `DepositLabel`, the label depends on the deposit source. A `NewCard` outcome looks up `CardStrings.cardDepositNewCard`, any other `CardDepositOutcome` uses the input's display name, and `CardSourceExternal` looks up `FeatureSingletons.externalCardLabel`. Anything else throws through `o2.a`. Each lookup casts the lazily held value to `p0` before it goes to `s0.e`. The name `p0` says nothing, so a reader can't tell these are string resources. I'll change the import and both casts to `StringResource`. This matches the similar casts to `s0.e` and `s0.f` in the other label and header composables, including the `CardStrings` and `FeatureSingletons` lookups there. For consistency, the same kind of rename applies to the lazy item and row scope parameters. I'm not touching `s0`, `o2` or `ic`, because their real names still need a check.

The branching, the replace-group keys and the composer arguments all stay as they are, so behaviour shouldn't change. The one risk is that `StringResource` must really be the type that `p0` resolved to, or the casts will fail at runtime. A test should render each deposit source and confirm the same label comes out, with the unknown source still throwing.